Several test classes each carry their own copy of the code that takes the device offline in Robolectric. CacheStoreJobsTest has its own public static goOffline, and other tests write out the same ConnectivityManager shadow call inline. There should be one shared way to go offline in tests, so the behaviour cannot drift between copies and offline-cache tests stay short.

Right now CacheStoreJobsTest takes the device offline by getting the ConnectivityManager from SGAbstractApplication.getAppContext() and calling shadowOf(manager).setActiveNetworkInfo(null). DataRequestTest has a private goOffline that does the same thing through app.activity. StorageTest writes the two lines inline twice. These copies differ only in which Context they use to reach the connectivity service. That is fine as long as every copy reaches the same ConnectivityManager and the same shadow, but it is a needless difference to keep in step. The shared test helper, PageCommands, already gathers common test code, so a static goOffline there is the natural home.

I'd rather have that helper use the application context than an activity. CacheStoreJobsTest has no activity, so an application-context version works for every caller. For this file the work is to drop the local goOffline, remove the now-unused shadowOf and ConnectivityManager imports, import PageCommands, and call PageCommands.goOffline() in the cache test. The existing test that pages and data responses come back from the cache until cleared should still pass unchanged. That confirms the shared helper really cuts the network as the local copy did.